Across the model classes, import blocks run together with no separation between groups, and the comment in Address's short-format code names the equality check differently from the sibling classes being edited. I want grouped imports and consistent comment references so the files read uniformly.

Address imports kotlin.Pair and Intrinsics, then the kotlin.collections helpers, then java.util, all as one unbroken run. I want a blank line between each group, the same layout I'm applying in Garden and PointDWithIndex. In the method that fills strArr, the comment on the country slot names Intrinsics.areEqual. The same kind of comments in PointDWithIndex and Garden are being reworded to j_2.a and j_2.k, so this one should say j_2.a to match. What j_2.a refers to is unclear, so I still need to confirm it means the null-tolerant equality the code uses.

Only comments and whitespace change. The code itself still calls Intrinsics.areEqual on connectedCountryCode and this.countryCode, and it still prefers adminArea2 over adminArea1. The import list stays the same, so no import becomes unused. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile and the existing tests passing are enough.